The scanner stops after every code it reads, so anyone scanning many codes in a row has to restart it each time. Users want a batch mode they can switch on, where scanning goes on after a result and the results gather in a list. The choice should persist like the other scanner settings.

DeviceCheck already keeps the scanner's settings in the settings store. Each one is a preferences key paired with a State built through value(key, default), as with enabledKey and scannerToggle, or cameraSettingKey and useBackCamera. Nothing records whether batch scanning is on, so the scan screen has no setting to read. The simplest fit is one more boolean key, "batch_scan", plus an isBatchScanEnabled state defaulting to false. That default keeps today's stop-after-one behaviour for users who never touch the setting. A separate store or an in-memory flag would break the pattern, and an in-memory flag would not survive a restart.

A new ScannerState object reads this state and writes it through setStateSuspend. The scan screen and a settings toggle still have to use it, and the list that gathers the results needs building there. A test should show that batch mode reads false when unset, and that after it is set to true it still reads true once the store is loaded again.